The click-tracking join points in our activities are built with an in-house JoinPoint/JoinPointFactory pair and helper types, not the AspectJ runtime that the tracking aspect actually works with. Each class declares and creates its onClick join point in its own slightly different style. I want these activities, including the credit-card input screen, to create and pass join points with the standard AspectJ runtime types. That way click tracking rests on one well-known API instead of a parallel wrapper.

Today this activity builds its static part in a static initializer method that starts with a PatchProxy check. It creates a JoinPointFactory for the source file, calls createStaticPart with a "method-execution" kind and a createMethodSignature describing onClick(View v) returning void, and records line 203. In onClick, after its own patch check, it calls JoinPointFactory.createJoinPoint(onClickJoinPoint, this, this, v). The comment says the finally block reports the click whatever branch runs. The types come from the unnamed package. Other activities even disagree on the method name: one calls makeJoinPoint. So the wrapper is inconsistent as well as redundant.

I'll swap the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and map the calls one to one. createStaticPart becomes makeSJP, createMethodSignature becomes makeMethodSig, and createJoinPoint becomes the static Factory.makeJP. All the string arguments and the line number stay exactly as they are. I'm not redesigning the tracking, because the aspect should see the same signature and location as before. The onClickJoinPoint field declaration probably needs to become JoinPoint.StaticPart, as in the other activities; I still need to check its declaration here. Files that box primitives for multi-argument join points should use Conversions instead of PrimitiveBoxer. A test should show that onClick still produces a join point whose signature names onClick with a View parameter, and that the tracker still records the click when the handler throws.